The huodong list row holder binds its image with a redundant explicit cast on the first element of content.getImages() and keeps an import that exists only for that cast. I'd like this cleaned up so the binding reads simply, with the thumbnail still shown exactly as it is now.

In MyViewHolderNorm, the row binding first checks that ImageLoaderInterface.imageLoader is inited and that the item's image list is non-null and non-empty. It then casts the first element to Image, reads getImgUrlBig(), and calls displayImage only if the URL is not empty. The list returned by content.getImages() is probably already typed with Image elements, so the cast adds nothing. The com.tj.shz.bean.Image import seems to exist only for that cast, so it should go too. If the type is not Image, I need to confirm that getImgUrlBig() is still reachable without the cast before dropping it.

I'll read getImgUrlBig() straight from get(0) and drop the import. The null, empty and empty-URL guards stay as they are, and behaviour should not change. The comment stays accurate: a list holding some other element type would still fail at runtime, so I'll reword it to no longer mention a cast. A quick check would bind a Content with one Image and confirm its big URL reaches displayImage.